The two tests that check a hero dodging one shot and then being hit by the next, one for missiles at sea and one for the ship and its cannonballs, repeat the same sequence almost line for line. They have also drifted apart. The cannonball test accepts a hit even when the hero has already been replaced, and it never checks that the hero who was hit is the one still in play. I want both tests to check dodge-then-hit the same strict way, so the cannonball case is as precise as the missile case and later fixes apply to both.

In atSeaTheHeroSailsByHimselfAndDodgesTheMissiles, after the camera checks, the test takes the next "unnamed.Missile" shot and meets it with dodge on. It waits until that shot leaves the Missile "instances" vector and asserts deathStep is still -1. It then takes the next shot, records the hero, meets it without dodging, waits for deathStep >= 0 and asserts the hero object is unchanged. theShipDodgesTheCannonballs runs the same sequence with "unnamed.Lift" and also watches the Missile instances vector, so Lift shots probably register there too. Its final wait, though, is "deathStep >= 0 || phone.hero() != hero", and it has no assertSame. That means a cannonball that kills the hero so fast the level restarts before we look still passes, and we never confirm that deathStep moved on the hero we aimed at.

I'll move the sequence into one private helper on GameTest that takes the shot class name and returns the hero who was hit. The missile test needs that hero so it can go on to wait for the level to restart and check the camera is back near the start. The cannonball test can ignore the return value. The helper uses the strict form: it waits only for deathStep >= 0 and then asserts the hero is the same object. I'm not keeping the looser condition. It would hide a real regression in the ship level, and if the restart really is too fast to see, the test should fail and say so. The wait messages become neutral ("the shot to pass") because the helper serves both kinds of shot.

The edge case is timing on the ship level. If the restart races the deathStep poll there, the strict check will show it. Nothing else should need to change, because both tests keep their setup and their own tails.